The parameter names in ConfigProvider's constructor and its static create and createInstance methods are opaque labels such as mo_a through mo_g and mf_a through mf_g. They say nothing about what each argument is, so anyone reading or calling these factories has to match argument positions by hand against the fields and the Repository constructor. I want every parameter to carry a descriptive name that matches the field it fills or the type it holds, with no change to behaviour, types or signatures. The same cleanup is being applied to the sibling factories and interfaces, and this class should match them.

Today the ConfigProvider constructor takes seven Provider arguments named mo_a to mo_g and assigns them, in order, to the fields firstProvider through seventhProvider. The static create method takes the same seven opaque names and passes them straight to the constructor. createInstance takes two Function0 values, a wj.m_2, a PaymentRemote, a CoroutineContext, a Locale and an i_2 under the names mf_a to mf_g, and forwards them in the same order to the Repository constructor. The code is correct. The problem is that the names give the reader no link between argument position and meaning.

For the Provider parameters I will reuse the field names exactly: firstProvider through seventhProvider. The constructor already writes through this., so the parameters shadowing the fields is harmless, and the name-for-name pairing makes any ordering mistake obvious. For createInstance I considered ordinal names everywhere but prefer names derived from the types where a type exists: paymentRemote, coroutineContext and locale. The two Function0 arguments can only be told apart by position, so they become firstFunction and secondFunction. The types m_2 and i_2 have unclear names, so short names m and i are about the best available. This matches the style used in the sibling classes, such as args, r0 and f in ServiceFactory and continuation in the repository interfaces.

I also want to write the third parameter's type as plain m_2 instead of wj.m_2. That only compiles if m_2 resolves to the same wj type, so I need to check that an import for it is present, or add one, and that no other m_2 in scope clashes with it. Renaming parameters cannot change call sites or behaviour, so no new test is needed. A clean compile, plus the existing tests that build ConfigProvider and Repository, should confirm that argument order and types are unchanged.